The book detail screen and several other screens set view visibility with bare numbers, 0 and 8, and pass 63 as the HTML mode when rendering the description. Comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to decode those numbers. This makes the code harder to read and review, and it is easy to use the wrong value. I want every visibility call and the HTML mode to use the platform's named constants, with the decoding comments removed. What the user sees must stay exactly the same.

Today `bindBook` and `setLoading` in `BookDetailActivity` pass literal integers to `setVisibility`. 0 means shown and 8 means removed from the layout. The method's doc comment explains this, and a separate comment explains that 63 in `Html.fromHtml(obj, 63)` is FROM_HTML_MODE_COMPACT. Every visibility call in the method uses this pattern: author, cover and cover initial, description, rating row, read, buy, return, sample, borrow, status, and the progress indicator in `setLoading`.

The code works, but it is hard to read. You have to remember what 0 and 8 mean, or scroll to the doc comment, to know whether `book.purchasable ? 0 : 8` shows the buy button or hides it. In a long chain of ternaries, swapping the two literals would go unnoticed. The comments exist only because the code does not explain itself. `View.VISIBLE`, `View.GONE` and `Html.FROM_HTML_MODE_COMPACT` have exactly the values the comments give, so I can replace each literal with its constant and drop the comments. The compiled behaviour stays the same.

I considered two other approaches. One is a small helper that takes a boolean and sets visibility. The other is to fold the ternaries into a shared utility. Either would shorten the lines, but it would change the shape of every call site and add a new abstraction to review. Here I only want names. A one-for-one replacement keeps each condition exactly where it is, so a reader can check that `isRead ? 0 : 8` became `isRead ? View.VISIBLE : View.GONE` and nothing else moved. I keep the comments that explain logic, such as the trimming of the description, the borrow conditions, the order of the status cases and why the status is hidden after both steps. Only the parts that decode numbers go: the doc comment sentence and the "63 is" prefix.

Some details need care. Every call must keep its original mapping. Where the condition is negative, as in `isBlank(author) ? 8 : 0`, the order is GONE then VISIBLE. Where it is positive, as in `canBorrow ? 0 : 8`, it is VISIBLE then GONE. Mixing these up would flip a view's visibility without any compile error. Nothing here uses 4 (INVISIBLE), so I must not introduce it. The status view is still made visible unconditionally before the text is assembled and then hidden if the text is blank. That order matters and stays as it is. The file probably needs an import for `android.view.View` if it does not already have one. I still need to check the import list.

The same literal pattern appears in `BookGridAdapter`, `BookAdapter`, `PlansActivity` (which has its own "throughout this file" comment) and `AccountFragment` (whose email comment starts by decoding the numbers). I am making the same replacement there so the codebase is consistent. I trim the comments the same way and keep the explanatory half of the `AccountFragment` comment. I should also search the rest of the project for remaining `setVisibility(0)`, `setVisibility(8)` or `fromHtml(..., 63)` calls.

Since the goal is no change in behaviour, tests should check the visible state. A blank author leaves the author view GONE. A whitespace-only description hides the description. A missing cover URL shows the initial and hides the cover. With zero borrows left, the borrow button is GONE. A status that ends up blank is GONE. `setLoading(true)` shows the progress indicator and disables buy, read and borrow, while sample and return stay enabled. These would catch a swapped ternary, which is the main risk of the change.